The serializer for the maze `Difficulty` enum is built through an unrelated factory class with an opaque numeric argument. That makes its wire name and value set hard to see or check. Serialization should build the enum serializer directly from `Difficulty`'s own values, under the persisted name callers already use.

Right now `serializerLazy$delegate` is a PUBLICATION-mode lazy, and its initializer is `new ComponentFactory(8)`, imported from `app.tabconfig`. The meaning of that argument is unclear from here. Nothing at this site says that the result is a serializer for `Difficulty`, or which serial name it carries. I want the initializer to state this inline. It should call `EnumsKt.createSimpleEnumSerializer` with the serial name `"com.alrenix.widgets.maze.game.shared.model.MazeDifficulty"` and `Difficulty.values()`. I will keep the lazy and its thread-safety mode so that the comment about concurrent first calls stays true. Then I can drop the `ComponentFactory` import. Whether other code still depends on `ComponentFactory` still needs a look.

The serial name has to stay exactly this string. It is probably what stored or sent data already uses, so a test should round-trip each `Difficulty` constant and check the descriptor's serial name. Separately, `MazeDifficulties` throws an unclear `p_2(0)` in its unmatched default branch. That should become `NoWhenBranchMatchedException`, so the failure is readable.